Deleting a calendar resource translation leaves its stale text in use. Reads keep returning the deleted name instead of falling back to the resource's own name, and this also happens after all of a locale's translations are removed. A deleted translation should be read anew, just as a changed one already is.

Right now deleteCalendarResourceTranslation looks up the entity and calls dao.delete, and deleteCalendarResourceTranslationsForLocale deletes each row from dao.findByLocale. Neither touches configElementTranslationsCache, so getCalendarResourceTranslation keeps serving the cached translated value. The update path evidently refreshes correctly, given that the existing test asserts the updated value there, so the gap is only in the delete paths. For a single delete I invalidate just the entry for TranslatedConfigElementType.CALENDAR_RESOURCE and the translated entity's id. The entity is fetched before deletion, so getTranslatedEntity() is still available afterwards.

The locale-wide delete can span many resources, and I don't know of a per-locale invalidation on this cache. Invalidating per row would mean reading each translated entity, so I call invalidateAll once after the loop instead. It also costs little when the locale has nothing to delete. The test goes on after the update: it deletes the translation by id and asserts that the read for polish returns the original name. The test's name and doc comment change to cover deletion too.